The document list screen has no test covering the two ways users actually reach it. One way is from a sender's membership details through "Tout voir". There the list should show the sender's document, such as a payslip already stored in the vault, and keep its empty view hidden. The other way is from a universe item, such as the employer under "Travail". There, adding a vault document through the list's add button should end up on the server for that item, and the existing document should still be listed. We want both journeys covered so that regressions in either one are caught.

Right now the DocumentListActivityTest class checks the list in isolation. One test, for example, asserts that two rows, "facture-janvier.pdf" and "paie-decembre.pdf", are shown. Another helper, addFromVault, drives the add button, the sheet's vault entry and the picker's result. None of these tests reach the list the way a user does: from HomeActivity, through a membership's details, or through a universe item's "Tout voir". Those entry points pass different intents, and the list has to behave on each. I want one test that walks both paths from a signed-in HomeActivity against the local server that Screens starts.

For the sender path, the document only appears once the vault has stored it. So I first switch the bottom navigation to the search tab and open "Bulletins de salaire". Then I wait, bounded at 20 idle loops, until VaultTabTest.row finds "paie-decembre.pdf". After that I switch to the menu tab, click "Atelier Durand", build MembershipDetailsActivity from the intent Screens.waitFor captures, and click membership_details_documents_see_all. On the resulting DocumentListActivity I assert that the payslip row exists.

The empty view is an awkward edge. It is faded by alpha through the list's EmptyViewHelper, so its visibility is probably not a reliable signal. Asserting that its alpha is 0 expresses "not shown" the way the screen actually hides it. Afterwards I tear the home controller down (pause, stop, destroy) so it does not linger into the second half.

No home entry opens the universe screens, so for the item path I start UniverseActivity directly with its Companion.createIntent, passing "cat-work" and "Travail". "Atelier Durand" may appear more than once in that hierarchy. I collect every TextView with that exact text through a small recursive helper, take the last match, and walk up parents until I reach a clickable view. Matching by text avoids guessing layout ids, and climbing to the clickable ancestor mirrors what a tap does. In UniverseItemActivity I reuse addFromVault with membership_details_document_add_button and "doc-1" to attach a first document, then follow "Tout voir" into the list.

The key case is the list's own add flow. I click add_button, choose S3 in the latest dialog, and wait for ProcedureSelectDocumentActivity. The list really leaves the foreground for the picker, so I pause and stop its controller, deliver the RESULT_OK with VAULT_DOCUMENT_ID_KEY "doc-2", then start and resume it, as on a device. A result handled only while resumed, or lost across stop, is exactly the kind of bug this ordering would expose.

To check the outcome I do not trust the UI alone. I fetch DigiposteRestClient from the application's Toothpick scope and poll getUniverseItemDocuments("employer", "job-1") for up to 20 idle rounds until "doc-2" is among the identifiers. Then I assert that the list still shows the payslip row. This needs new imports: ViewGroup, TextView, BottomNavigationView, Document, DigiposteRestClient, HomeActivity, MembershipDetailsActivity, VaultTabTest, RuntimeEnvironment, ActivityController and Toothpick. It also probably relies on the test class's existing teardown to stop the server.